The cinema search screen's keyboard "search" action no longer lines up with the reworked cinema search fragment, its dropdown binding and its view model. The editor action listener still reaches for a fragment companion, a search field, a brand value and a submit method that no longer exist under those names, and the filter widget branch uses old binding names too. The listener needs to work against the current fragment and bindings, so that pressing search on the keyboard still runs the trimmed query, closes the dropdown and hides the keyboard.

The listener switches on a case value. In the cinema branch it casts the owner to CinemaTextSearchFragment and the extra to a MaterialAutoCompleteTextView. When the action id is 3 (IME_ACTION_SEARCH), it trims the text of the binding's searchField. If the result is non-empty, it calls searchByKeyword on the ticket repository with the trimmed text and brandId, then onSearchSubmitted on the view model. Either way it dismisses the dropdown and hides the keyboard. The filter widget branch trims etSearch, hides the keyboard and calls setClearable(false) on the binding before it deals with the listener.

The fragment is being reworked. Its static Companion is gone. getViewModel now returns CinemaViewModel2, which exposes search(String) rather than onSearchSubmitted. The dropdown binding's input is actvDropdown. So this file has to follow. I drop the unused companion local, which only existed to touch the old static field. I read the text from actvDropdown, pass searchValueLazy's value as the second argument to searchByKeyword, and call getViewModel().search. In the widget branch, the field becomes actvSearch1 and the flag setter becomes setSearchMode. The null-check message string "etSearch" is only a label, and I leave it as is.

I keep the control flow exactly as it is: the check on action id 3, the check on non-empty trimmed text, and the unconditional dismiss and hide-keyboard that follow. Empty or whitespace-only input must still submit nothing while closing the dropdown and the keyboard. The widget branch must still reset the flag on every search action, even when no listener is set. I don't try to merge the two trims into one here, because the repository call re-reads the field and I'd rather not change what gets sent. CinemaViewModel2.search returns at once and delivers results later through cinemaFilterState, so the listener shouldn't expect anything synchronous from it. Whether searchValueLazy carries the same meaning brandId did still needs a look in the fragment.

A test should fire action 3 with padded text such as "  abc  ". It should check that searchByKeyword and search both receive "abc", and that the dropdown is dismissed and the keyboard hidden. With blank text, neither search call should happen, but dismiss and hide still should. For any other action id, nothing should happen. In the widget branch, the search mode flag should be set to false on a search action.